Coroutine launches across the app go through an unclear helper, i3.s_2.f(scope, null, block, 3). A reader cannot tell what the null and the 3 mean. Each launch should state its context and start mode plainly, and the behaviour should stay the same.

In OverviewButtonListener, two coroutines start through i3.s_2.f: TeaPickRecorder in the branch that does not navigate up, and RandomTeaLoader once the alarm, ringtone and countdown have been stopped. Both use the lifecycle scope from Q_2.e(overview). The null and the trailing 3 look like the default-argument form of the usual kotlinx launch. They most likely mean "no extra context" and "default start", but I should confirm that against s_2.f before I swap it. So I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on purpose.

I could keep the helper and just add a comment. That would still hide the real call, so I prefer the direct launch. The same pattern appears in ShoppingList, the item click and long-click listeners, ResizeChecker, the statistics classes, FilterDialogListener, ClickHandler and SaveEntryAction. Those call sites are probably worth changing at the same time, and their imports of i3.s_2 can go. A test should check that each block still runs at once in the fragment's scope. It should also check that RandomTeaLoader still starts only after the alarm teardown.